The composable lambda classes for the text fields still type their modifier parameter and field as `Modifier2`, a local type with an unclear name, instead of Compose's real `androidx.compose.ui.Modifier`. This keeps them out of line with the real Compose API and makes them confusing to call. `InputFieldContent` and its sibling classes should accept and store a standard `Modifier`.

`InputFieldContent` is a `Lambda` with arity 2 implementing `Function2`. It captures many composable arguments, including a `modifier` typed as `Modifier2`. That name is unclear, and it differs from the `TextStyle`, which the file already takes from `androidx.compose.ui.text`. My fix is to import `androidx.compose.ui.Modifier` and switch both the field and the constructor parameter to it. The parameter order and the other captured values stay as they are. I could have kept `Modifier2` and adapted at the call sites, but the sibling classes move to the real type at the same time. Those are `BasicTextFieldContent`, `TextComposableInvoker`, `LayoutInvoker`, `TextFieldContent3`, `ScreenContentInvoker` and `ComposableCallLambda`. Doing it in one place keeps them consistent.

The constructor signature changes, so every place that builds an `InputFieldContent` probably now has to pass a `Modifier`. I still need to check those sites and whatever passes the modifier through in `invoke`. After that, `Modifier2` may have no users left and could go. A compile of the module is the main check. A test should confirm that the stored `modifier` is the same instance that was passed in.